The PyTorch path of the interpreter only runs inputs that already hold a PyTorch tensor. Image containers filled by the operator pipeline hold a TensorFlow Lite TensorBuffer instead, so a PyTorch model cannot use preprocessed images. Such a buffer should run as the model's input in the buffer's own shape, such as [224, 224, 3].

Right now the PyTorch branch takes `input.data` as an `org.pytorch.Tensor` with no check, and a container that holds a TensorBuffer cannot get through it. I plan to read the data as a plain Object. If it is a TensorBuffer, I build a Tensor with `Tensor.fromBlob` from `getFloatArray()` and from the int shape widened to longs. Anything else is cast to Tensor as before. I keep the buffer's own shape and add no batch dimension, so a model fed this way has to expect something like [224, 224, 3]. Guessing a layout such as NCHW would be wrong for some models. `getFloatArray` converts non-float buffers, so a uint8 buffer still comes through as floats.

The dtype-to-DataType helper has moved, so the call becomes `BitmapConverter.toDataType` and the old import goes away. `java.util.Arrays` and the TensorBuffer class probably need imports; I should check. A test should run a PyTorch classifier on a buffer from the pipeline and check that a solid colour gets its own label.